The loading screen crashes when the app icon is a vector or adaptive icon, because such an icon does not decode to a bitmap. The loading screen should still come up in that case, with an empty image, rather than taking the app down.

Right now the loading screen image view is sized exactly to imageBitmap with getWidth() and getHeight(), and is centered in its parent. When the icon is a vector or adaptive drawable, imageBitmap is probably null, so those calls throw a NullPointerException and the loading screen never appears. I guard only at the point of sizing. A null bitmap gets WRAP_CONTENT layout params, and a real bitmap keeps its exact size. Either way the CENTER_IN_PARENT rule is still added. I choose this over rasterizing the drawable into a bitmap because an empty view is the outcome I want, and it keeps the change small.

I still need to check the code that produces imageBitmap to confirm it returns null for non-bitmap icons and does not throw first. I also need to check any later use of imageBitmap, such as setImageBitmap, for null handling. A test should build the loading screen with a vector icon and assert it is created without a crash and with an empty image view. It should also assert that a bitmap icon still gets layout params equal to its width and height.